The main bet games screen has no test for an MLB day that mixes a game with a bet and a pending invitation and a game that has no user info. Nothing confirms that such a list renders, or that an accepted invitation later shows as an active challenge. Both paths need coverage so they do not regress unnoticed.

The existing games tests sign in, open MainActivity and read the shown text or the server requests, for example to check the upcoming-games request carries the userId. None of them covers an MLB response in which one game carries a bet and a challenge from Lee and another game comes without userInfo. A missing userInfo block is the edge most likely to break row binding, so the test should show that the list still renders the team names YANKEES and ASTROS and the "3" alongside the challenge line.

For acceptance I would rather not drive the whole challenge screen. I call updateAcceptChallengeCounter(1) on the activity directly, the way the challenge list reports back. Then I call notifyDataSetChanged on the expandable list adapter, because the counter on its own probably does not redraw the rows. The test pins down that "You have 1 active challenge" then appears. This probably needs MLB fixture data for KIM with these games, which I still have to check or add.